The review-writing fragment no longer compiles against the shared fragment base class, whose contract for the layout id, the view model class and cached view lookup has changed. It must conform again, keeping the same layout and view model, so the review screens build and behave as before.

Right now WriteReviewFragment overrides viewModelClass and layoutId as Kotlin properties with getters returning ReviewViewModel::class.java and R.layout.fragment_write_review. It also declares its own findCachedView(id) over a LinkedHashMap cache. The base class now exposes these as getter-style functions, and it seems to declare findCachedView itself. So the property overrides have nothing to override, and the local findCachedView clashes with an inherited member that has the same signature. The base is probably written so Kotlin sees plain getLayoutId()/getViewModelClass() methods, and a Kotlin property cannot override those. That is why I use function overrides instead of keeping the property form.

The returned values stay the same. findCachedView keeps its body and only gains the override modifier. The same rewrite is needed in every KBaseFragment subclass, including ReviewListingFragment, the login, wishlist, department and VIP fragments. The check is that the module compiles. Each fragment should still inflate its own layout and resolve its own view model, and findCachedView should still return cached views on a hit.